Logging in the app goes through several inconsistent entry points: an unclear import named lqOac8VFaYSmPmrpDeSB39W3rbyU7, AppLog's Logger3 and DebugLog, and logging.Logger. Standardize on Timber so every tree and call site uses one library that is readable and easy to maintain.

CrashReportingTree currently extends lqOac8VFaYSmPmrpDeSB39W3rbyU7, a base class with an unclear name imported from E4ED3g8msXAmFlRCVaIbz2. WtfTree extends the same class. Elsewhere, call sites log through y0SGlw6E0ptmdNw.jcSgNinTP2MBMgUCgZ0.d, AppLog.Logger3, DebugLog, or logging.Logger. Anyone reading the code has to guess what each of these is. I'm making both trees extend Timber.Tree directly and importing timber.log.Timber. The existing log(priority, tag, message, throwable) override should then line up with Timber's abstract method. I'm not adding an adapter, because that would keep the indirection this change is meant to remove.

The same swap applies to the other call sites, which become Timber.d and Timber.e. Format-string calls such as the %d ones in recordResume should keep their arguments. Some of the other changed files aren't covered by the cases above, and any leftover imports there still need a look. A test should plant CrashReportingTree and check that log is called with the expected priority and message, and that WtfTree reports only ASSERT.